Null checks and equality tests in Stall go through D.h_2.e and D.h_2.a. These names are unclear, and a reader has to look them up to learn that they are a parameter null check and a null-tolerant equals. The same helpers appear in many classes. Calls should use the standard Kotlin intrinsics names so the intent is plain. Behaviour must not change.

Stall checks that its version argument is non-null with D.h_2.e(str, "version"), both in the constructor and in the static copy helper. Its equals compares version and frames with D.h_2.a. From how they are used, e is a parameter null check that carries the parameter name, and a is an equals that accepts null. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to add the import. These helpers are already on the classpath, since kotlin.Triple and others are in use elsewhere. Giving D.h_2 better method names would only move the unclear name into another place, so I am not doing that.

The same swap is needed in ComposingLeftover, DrawnState and ClipFilter, and QuickPanelView also loses its q.* collection helpers. Other classes probably use D.h_2 too, so I will search the project before deciding whether D.h_2 can go. Behaviour should stay the same as long as areEqual also handles null on both sides. A test should check that Stall.equals stays true when frames lists hold the same content, stays false when version differs, and that passing a null version still throws.